The app's device-info helpers live in a class named c_2 in the com.bumptech.glide package, with one-letter method names. They are unrelated to Glide. Callers such as the upload code in GeneralHelper read as c_2.k(context), which says nothing about what it returns. These helpers should live in the app's own utility package under descriptive names, so the network-type lookup and the other helpers are readable wherever they are used.

GeneralHelper's upload loop calls c_2.k((Context) first) in two places. First it gets the active network type: if that is null, it logs "req but network not avail,so drop!" and moves on to the next attempt. Otherwise it later sends the type as header A37. Just before connecting, it calls the helper again for A38. The class also carries static fields k and l, which cache ro.secure and ro.debuggable. The field k shares its name with the method k, which makes every call site confusing. I'll move the class into app.util as SystemInfo. The network helper becomes getNetworkType, and the rest get plain names too: roSecure and roDebuggable, equal, getTotalRam, getCpuAbi, isRooted, getRomName, getFreeRam, getFreeDataBytes and getFreeExternalBytes. I could keep the old class as a forwarding shim, but that would leave the misleading package in place.

This is a pure rename, so behaviour must not change. The A38 value is still fetched separately and could differ from A37 if the network changes in between; I'm leaving that as it is. Every caller has to be updated, including CrashReportInfo, BlockMonitor and PeriodSelector. GeneralHelper drops the import of c_2. I still need to check how it resolves SystemInfo, since it needs an import unless it is already in app.util. A test should check that getNetworkType returns null when offline, so the request is dropped.